The project does not compile. Adapters, activities, fragments and view-binding classes look up their views through `R.ViewId.<name>`, but the generated resource class only has the standard `R.id.<name>` nested class. In `MovieRVAdapter`, the holder lookups, the child-click registration and the inner tag adapter all fail to resolve. Every view-ID reference across the codebase needs to point at the real IDs so the app builds again and its lists and dialogs bind and respond to taps as they used to.

Today `MovieRVAdapter.Holder` fetches `title_tv`, `recycler_view`, `second_tv` and `creation_tv` through `R.ViewId`. The constructor registers `recycler_view` and `item_cv` for child clicks the same way. The inner `BaseQuickAdapter` for `item_text4` reads `content_tv`, and its item-click listener forwards to `setOnItemClick(holder.getView(R.ViewId.item_cv), itemPosition)`. Android's aapt-generated `R` class exposes view IDs under `R.id`, so `R.ViewId` should not resolve. Unless something declares that nested class, none of these references compile. The names after the qualifier are probably the real layout IDs, so only the qualifier is wrong.

The fix is to use `R.id` everywhere. I could add a `ViewId` alias class instead, but that would duplicate generated constants and drift from the layouts. The fix is a plain qualifier rename with the same ID names, so behaviour stays as it is. Tag taps still forward as a click on the card, and `suppressLayout(true)` on the tag row is untouched.

The same qualifier appears in `PPTOutlineChapterRVAdapter` and its dialogs, `TextWordActivity`, `MaterialListFragment`, `MyWorkAdapter`, `MovieInfoRVAdapter`, `MovieTypeSelectRVAdapter` and `ItemVideoDurationSelectBinding`. More files probably use it too, so I will search the whole project for `R.ViewId` and leave no leftovers. I also need to confirm that each ID name actually exists in the layout it is read from. The best check is a clean build. After that, a quick UI pass should confirm that tapping a tag or the card in the movie list fires the adapter's click handling.